The shared search-and-place helper class and its methods have meaningless short names: d_2, with I, R, U and Y. Call sites such as the prayer-times lookup read d_2.I(a, b), which says nothing about what comes back. Give the class and its four methods descriptive names, so readers can see a distance or a search mode is involved. Behaviour must not change.

In PrayerTimesRepository, d_2.I is called up to twice for each candidate place. The first call checks whether the current point lies within the entry's "radius", and only while no match has been found yet. The second call records the distance in possibleMatchesPointCalc, so index j there lines up with possibleMatches. The helper itself only wraps SphericalUtil.computeDistanceBetween and returns metres. Nothing is wrong with the logic. The problem is that I hides both the unit and the meaning, and the "radius" comparison is only correct because both values are in metres. I'm renaming the class to SearchAndPlaceUtils and the methods to distanceMeters, arabicSearchMode, plainArabic and quranSearchForm. I'm not adding wrappers or keeping the old names as aliases, because that would keep the unclear names alive.

Every caller has to move in the same change: the places observers, IslamicPlacesActivity, FontListTypeToken, and the search listeners that use R. The other callers in the project still need a check, including any string-based references such as keep rules. The class stays in com.bumptech.glide, so only the import and the qualified references change. A test should check that distanceMeters matches SphericalUtil for a known pair of points. It should also check that a place whose distance exactly equals the radius still counts as a match.